The "Contact us" customer-service channels screen needs an SMS customer-service entry, but there is currently no route into the SMS service screen. Tapping it should behave like the other service entries. It should warn when the network is down and require login when the user is unidentified.

ActivityTransferStation is the central place where entries into service screens are routed. Its existing methods wrap the jump in a try/catch and print any exception. The new channels screen calls onlineService() for online service and needs a matching smsService() for its SMS item. SMSServiceActivity probably depends on a known user, so I gate the jump the same way. If Tools.isNetworkAvailable fails, a long toast says the network is abnormal. If GlobalVar.userName is empty, or the user name was not obtained from the network (isUserNameFromNet false), it goes through redirectLoginActivity with SMSServiceActivity's class name and an empty Bundle, so login probably resumes to the SMS screen. Otherwise it starts the activity directly.

I keep this in ActivityTransferStation instead of inlining it in ChannelsActivity's onClick, so the routing rules stay shared and other entry points can reuse them. SMSServiceActivity must exist and be declared in the manifest, which still needs a check. Tests should cover the three branches: offline, unidentified user, and identified user with network.